The tray service's notification builders pass a bare literal 1 as the notification priority, and one builder stores the result in a temporary before returning it. The code should state the intended priority by name and be clearer to read, with notification behaviour left unchanged.

TrayService builds its ongoing notifications in two methods. Both call setPriority(1) on the builder. In the first method the result goes through a local Notification variable, with blank lines around it, before it is returned. The literal 1 only matters because it equals the high-priority constant in NotificationCompat. Anyone reading it has to know that. This matches the rest of the cleanup, where strings such as the stop-listener action and hex masks are being replaced with named constants.

I'll switch both calls to NotificationCompat.PRIORITY_HIGH. That keeps the value as it is, so the ordering and display of the notifications do not change. The first method can then return builder.build() directly. NotificationCompat is probably already imported, since the builder type suggests it, but I still need to check the import. No test should see a difference. If anything is checked, it should be that both notifications still report high priority, are ongoing, and are not auto-cancel.